There is no test for a reward video that is requested while the ad SDK is ready but the video is not yet cached. In that case the request should not be dropped or fail. It should be held and the video should play, with its close callback firing once, as soon as loading finishes. This behavior needs a regression test.

The existing tests in AdsTest call AdSdkUtil.showRewardVideo and count answers to "InciteVideoeCloseCallback" and "InciteVideoeErrorCallback" only after the app has fully settled. None of them covers the window between SDK initialisation and the video finishing loading. I want to pin down that a request made in that window is remembered and served once the video is cached. After start(), an alert dialog comes up, probably a consent or permission prompt, and accepting it is what lets initialisation go ahead. So the test clicks its positive button through ShadowAlertDialog.

To land in the window, I can't call idle(). That would drain everything, the load included. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as TTRewardVideo.Instance().ttAdNative is non-null. That is the earliest point where the ad native exists and the load probably hasn't finished. I then call showRewardVideo and assert zero close answers, so nothing played synchronously. Then I call idle() and assert exactly one, so the pending request played once and not twice. The test relies on ttAdNative being assigned before the load completes. If that ordering changes, the test needs another look.